Three bugs in the in-memory directory context. Subcontexts created through it always use the default dot parser and ignore the parser the parent was given. Rebinding a name that is not yet bound throws NameNotFoundException when it should simply bind. And a failed rename cleans up but then returns as if it worked. All three should behave like a proper naming context.

When the subcontext is created, the code builds the new LightweightDirectory from only the distinguished name string. Per the comment, that means the child gets the default dot parser, so a context built with a custom nameParser hands out children that parse names differently. I will pass this node's nameParser to the constructor. That also keeps a child's distinguished name parsing the same way as the parent's. In the rebind branch where the suffix is empty, the code calls unbind(prefix) unconditionally. The comment says unbind looks the name up first and throws NameNotFoundException when nothing is bound. So rebind cannot create a new binding.

I will guard the unbind with child != null. I am assuming child holds the result of the lookup for prefix earlier in the method, and that still needs a check. With that guard, listeners still see objectRemoved then objectAdded on a real replace, and only objectAdded on a fresh bind. In rename, the catch block undoes the new binding but swallows the exception. I will rethrow e after the cleanup so callers learn the rename failed.

Tests should cover these cases:
- a child context's parser matches the parent's
- rebind works on an unbound name
- a replace still fires objectRemoved then objectAdded
- a failed rename throws and leaves only the old name bound